When the application throws an unexpected exception or an IllegalArgumentException, clients do not get the expected JSON ApiResponse body with the error code and message. Callers need that structured error body, along with the intended 500 or 400 status, so they can handle failures consistently.

GlobalResponseController has exception handlers for Exception and IllegalArgumentException. Each one logs the error, sets the status with @ResponseStatus, and returns an ApiResponse built through ApiResponse.error. For a generic failure the code is "9005" with a fixed message. For a bad argument the code is "9003" with the exception's message. The class is probably a plain @ControllerAdvice rather than a @RestControllerAdvice. In that case Spring treats a handler's return value as a view to resolve instead of a body to write, so the ApiResponse never gets serialized to the client.

I'll put @ResponseBody on each handler method so Spring writes the ApiResponse through the message converters. The other option is to change the class annotation to @RestControllerAdvice. That would change how every method in the class behaves, and other parts of the class still need a look before I touch it, so I'm keeping the fix per method. Both handlers need it, and any other handler in the class that returns ApiResponse probably needs it too.

A test should throw each exception from a controller. It should check that the response has status 500 or 400 and a JSON body with codes "9005" or "9003". For the 400 case, the body should carry the exception's own message.